When table loads run in the background, DataManager.awaitFutures silently discards any failure or interrupt. Callers then carry on as if every table loaded, and a cancelled thread loses its interrupt. Failures should reach the caller after all loads are awaited, and interrupts should stop the wait and stay visible.

Today awaitFutures walks the list of futures in order and calls get on each. It catches every Exception and ignores it, so an ExecutionException from a failed load vanishes. An InterruptedException vanishes too, and the thread's interrupt flag stays cleared. The caller can't tell that anything went wrong. I don't want to throw on the first failed future, though, because the documented contract is to keep waiting for the rest. So I'll remember the first failure, wrapped in an IllegalStateException with the cause attached, and throw it only after the loop has finished.

Interruption is different. Someone wants this thread to stop, so I'll restore the flag with Thread.currentThread().interrupt() and throw right away instead of waiting out the remaining loads. Unchecked exceptions keep the method signature unchanged. Callers probably need a look, since some may now see exceptions they never got before.

Tests should check three things. With one failing future, every other future is still awaited before the exception arrives. When two fail, the first failure's cause is the one reported. An interrupt leaves the flag set.